SwapVisibilityListener and a number of similar callback classes do not compile. They return Unit2.INSTANCE and use Kotlin runtime types that they never import. Each callback should return the standard Kotlin Unit so the module builds and these lambdas fit the Function1 contract.

SwapVisibilityListener extends Lambda and implements Function1. Its invoke method either shows the swap form or calls swapFragment.showSwapUnavailable(), then returns Unit2.INSTANCE. Unit2 is unclear, and the Kotlin types the class depends on (Lambda, Function1, Intrinsics, Unit) are not imported, so the file cannot resolve them. I plan to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Callers that treat the result as a Kotlin Unit then get the real singleton. I am not keeping or adding a local Unit2 alias because that would leave a second unit type for no reason.

The same pattern shows up in ClientEventMapper, BiometricPromptSetup, the RendererOptions lambdas, SwapReviewBinder, WalletViewUpdater, FeeViewUpdateAction and others. They all need the same fix, and two of the option lambdas, FullOptions and DefaultOptions, also need kotlin.collections.EmptySet. Once they are fixed, nothing should still reference Unit2, though that needs a check across the project. The build itself is the main test. A small unit test could also check that invoke on each branch returns Unit.INSTANCE.